The Amplitude analytics client still gets its API key through the old secret-utility helper, while the rest of the app reads its keys from the shared crypto helper. The analytics setup should take its key from that same shared source, so that key access is consistent across the app.

Right now AmplitudeHelper builds its Amplitude instance with a Configuration whose apiKey comes from SecretUtils.getAmplitudeKey(). Elsewhere, AnalyticsClient already reads its values from CryptoHelper, and in this same pass it is moving from property reads to getter calls (getTertiaryValue, getQuaternaryValue). So I'll swap the import and pass CryptoHelper.getPrimaryValue() instead. That keeps the same getter style as the other call sites, so all key reads look alike. The rest of the Configuration stays as it is: the context from JalvoNiaApp, flushQueueSize of 3, and trackingSessionEvents false.

Before this is done I need to confirm that getPrimaryValue really returns the value the Amplitude key lookup used to return. I also need to find any other callers of SecretUtils, and decide whether that class can go away. A test should check that the configured apiKey equals what the old lookup produced, and that it is not empty.